Across the dialog and fragment classes, every view lookup wraps `findViewById` in an explicit cast to the widget type. These casts have been redundant since the generic `findViewById` arrived, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In VisitDialogFragment the buttons `noButton` and `yesButton` are looked up from `rootView`, and `checkView` is found the same way. `checkBox` is then taken from `checkView`. Each lookup casts the result (Button, LinearLayout, CheckBox) even though the variable already declares the type. Because `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts are probably just "redundant cast" lint noise.

I'll drop the casts and keep each lookup's id, target variable and declared type as they are, so runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the assignment. The only risk is a call site where the result isn't assigned to a typed variable, or where it is chained directly. In those places the inference yields View and needs a check. I apply the same cleanup in AlertDialogFragment, NewsFragment, TvStationsFragment and ConsentDialogFragment. A successful compile with the existing UI tests is enough verification.